The caller-screen preview crashes or misbehaves in two situations. When the screen is torn down without a camera ever having been opened, releasing the camera opens one, only to release it again immediately. When the background media is an image, whether from the gallery or the camera, and the stored image can't be decoded into a bitmap, the preview crashes instead of just showing no image. The preview should close cleanly with no needless camera access, and should survive a missing or unreadable image without crashing.

In releaseCamera, when camera or cameraParameters is null, the code calls openCamera() and then falls through to reading the parameters, turning the flash off, stopping the preview and releasing. So a release that has nothing to release acquires the camera first. If openCamera fails, camera.getParameters() throws a NullPointerException, which the catch swallows. I'll return early when there is nothing to release. After release() I'll set camera to null, so a second call (for example from both onPause and onDestroy, if both call it, which needs a look) doesn't touch an already released Camera object. I won't bother with a separate "released" flag, because the null check already exists and nulling the field fits it directly.

In the two image branches, "image" and "image_camera", originalBitmap is rotated with Bitmap.createBitmap and then set on binding.backgroundImage. If decoding returned null because the file is missing, deleted or corrupt, originalBitmap.getWidth() throws. I'll wrap the rotation and the setImageBitmap call in a null check. The image view stays visible but empty, which seems acceptable for a preview. The live_video branch is unchanged.

Tests should check that releaseCamera on a fresh activity never opens the camera, that calling it twice is harmless, and that camera is null afterward. For each of the two image media types, a test should point the stored path at a nonexistent file and check that the activity starts without a crash and leaves backgroundImage unset.